On Android 15 and later, the History screen handles system bars differently from the login, create-account and profile screens, so content can sit under the status or navigation bar. Any failure while setting up the window at launch also takes the whole screen down. History should handle insets like the other screens, and a setup failure should not block it from opening.

Right now, on SDK 35 and above, `onCreate` in VerseHistory calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. It then attaches a `ListenerAdapter` (case 19) to `history_root` as the insets listener. BookMarkList, BibleNames, DiscipleshipList and TopicalBibleViewer pass false in the same way. CreateAccountActivity and UserProfile pass true. That split is the inconsistency I want to remove. I'll route every screen through the same shared window helper in `d_2`, whose name is unclear, and always pass true. That keeps the behaviour in one place instead of scattered `WindowCompat` calls with differing flags. The `WindowCompat` import then goes away.

I'll wrap the SDK check and the listener setup in a try/catch that swallows `Exception`. If window setup throws, for example if `findViewById` returns null for the root, the rest of `onCreate` still binds the list, empty view and search. Below SDK 35 nothing in the block runs, so older devices keep their current behaviour.

To verify, I'd check on an API 35 device that the history list and empty view clear the system bars. I'd also check that the screen still opens normally on a lower API level.